In the bind-settings screen, the success callbacks read the server's "ret" status field into a local variable called `set`. The name suggests a setting or collection, not a response code, so the status checks are hard to read. The same naming appears in the manual account-binding activity. The variable should be named after the field it holds, in both places, with no change in behaviour.

In BindSetFragment there are two `onSuccess` handlers. Each parses `responseInfo.result` with `JSON.parseObject` and pulls the "ret" string into a local named `set`. The first handler compares it against "0" before reporting the settings page. The second compares it against "0" for a valid bind code and, in its else branch, against "9999" to show the toast saying the set-top box is already bound to two accounts. The name `set` hides that this value is the server's return code. It also sits awkwardly next to "设置" (settings) wording nearby. A reader could easily take it for a settings flag.

I'll rename the local to `ret` so it matches the JSON key it comes from. It is a purely local rename: same field read, same string comparisons, same branches. The variable is declared inside each callback, so nothing outside depends on it. UserAccountBindNotAutoActivity uses the same `set` pattern next to `retInfo`, so I'll rename it there too for consistency.

One thing stays as it is: a missing "ret" key would still make `equals` throw. I'm not changing that here. No new test is needed beyond confirming both screens build and the "0" and "9999" paths still trigger the same toasts and reports.